When someone adds a note to a claim and the server refuses it or the request fails on the network, the note screen just hides the progress bar and nothing else happens. The user has no idea the note was not saved. They should see an error message.

In NoteActivity's upload callback, a response whose result_code is RESULT_OK triggers onLoadNote() to refresh the list. Any other result code is ignored without a word. On a network failure the error listener hides the progress bar and only writes a Log.d line. Either way the user is left believing the note went through. The fix is to call showToast(getString(R.string.error)) in both places: in an else branch next to the RESULT_OK check, and in the error listener after the progress bar is hidden. I am reusing the existing generic error string rather than adding a new one, which keeps the change small. The JSONException path probably deserves the same treatment, but that still needs a look.

For the test, I sign in, then open NoteActivity with a new ClaimModel whose id the server will not have, since it gives out ids from 1. I tap fab_new_note, fill edit_note in the dialog, and press btn_ok. Then I wait until the latest toast equals R.string.error. That pins the refused-note case to a visible message.